The tag game list adapter refers to its libraries (RecyclerView, Glide and ButterKnife) through short, unclear names such as `am.l_2`, `RecyclerView.a_2`, `u_2`, `a(...)`, `o_()` and `@BindView(a = ...)`. These names do not match the public APIs of those libraries, so the class is very hard to read and probably will not build against the standard releases. It should use the libraries' real public names while keeping exactly the same behaviour. That covers the header, the game rows and the loading footer, image loading with its placeholder, view binding, click handling and change notifications.

Right now the adapter extends `RecyclerView.a_2` and overrides single-letter methods. `a(ViewGroup, int)` returns a `u_2` holder, `a(u_2, int)` binds it, `a(int)` gives the view type, `b(int)` gives the item id and `o_()` gives the count. It calls `d()` and `c(int)` to notify changes. Images load through `l_2.a(activity).a(url).a(view)`, with `.d(...)` setting the placeholder. Binding runs through `ButterKnife.a` and annotations written as `@BindView(a = R.id...)` and `@OnClick(a = {...})`. From how each call is used, these map onto `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemId`, `getItemCount`, `notifyDataSetChanged`, `notifyItemChanged`, Glide's `with/load/placeholder/into`, and ButterKnife's `bind` and the plain `value` annotation argument. The need is simply that the class compile and read against those public names.

The straightforward move is a one-to-one rename. I keep every body, condition and comment as it is. I don't want to change logic in the same step, because a pure rename is easy to check.

One rename can't be mechanical. The helper `createViewHolder(ViewGroup, int)` would collide with `RecyclerView.Adapter`'s own `createViewHolder(ViewGroup, int)`. That method is probably final and has the same parameters, so keeping the name would try to override it. I rename the helper to `createHolder` and have `onCreateViewHolder` delegate to it. `bindViewHolder(ViewHolder, int)` takes this class's inner `ViewHolder`, not the base type. It should therefore be an overload rather than an override. The call from `onBindViewHolder` casts first, so it should pick the local method. That resolution still needs a look when compiling, and if it is ambiguous the helper gets renamed too. The local `bindViewHolder` calls `a(position)` for the view type, and that call becomes `getItemViewType(position)`.

Behaviour has to survive exactly. `getItemViewType` still checks the header first. With a header, position 0 is the header and game i sits at i + 1. The footer is always last. `getItemCount` still returns 0 while `games` is null, not even a footer. `setState` still redraws only `itemCount - 1`. A null game entry still skips binding, so a reused holder keeps its old content. `getItemId` still returns 0. In the header binding, Glide loads `headerUrl` into `headerImage` with no placeholder, and the game icon keeps `R.mipmap.img_gameicon_normal` as its placeholder. The footer holder still finds its text by `findViewById`, and only item holders go through ButterKnife.

Other code has to move with this. The generated `TagGameListAdapter$ViewHolder$$ViewBinder` needs to implement ButterKnife's `ViewBinder` with `bind(Finder, ...)`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`, so that `ButterKnife.bind` finds it. The matching binders for `GameListAdapter` and `RecommendGameAdapter` need the same treatment, and probably other adapters in the project that use the same short names. Build dependencies should expose Glide, RecyclerView and ButterKnife under their normal packages. Callers of the old helper name, if any exist outside this class, need a check.

A test should pin the row layout and its counts. With a header and two games, the count and the view type at each position should match the header, item and footer types. With no games set, the count should be 0. Another case should check that `setGames` and appending trigger a full refresh while `setState` notifies only the last position. A bind test should confirm that a null game leaves the holder unchanged. A click through `view_stubitem` or `view_ponit` should reach `doOnClick`.